The participant profile screens have nowhere to show a single coefficient value as its own boxed card. The value should appear in a rounded, outlined card, with the current coefficient standing out in the highlight colour. The card needs to match the existing profile chips.

The profile cards file already has StatusChip and AchievementItem, which draw in ThemeColors with rounded shapes. There is no small boxed value for a coefficient, yet the dispatch class's kind 0 already calls ProfileCardsKt.CoefficientBox with text, a current flag and a Modifier. So the composable has to exist here with exactly that parameter order. I take the modifier as a required parameter instead of defaulting it, since the caller always passes one and the width is decided by the parent row.

I make it a plain Text carrying the modifier chain: clip to a 14dp rounded shape, fill with ThemeColors.Card, then add a 1dp border and 12dp padding. When current is true, both the border and the text turn ThemeColors.Highlight. Otherwise the border is ThemeColors.Border and the text is TextPrimary. The clip has to come before the background so the corners stay rounded. A test should check that the current box uses the highlight colour for both its border and its text, that a non-current box does not, and that the given text is rendered.